Reading a device's settings as a specific class fails when the settings come straight from the backend as JSON: asking a device for its data as, say, SingleDeviceData throws instead of returning the settings. Push handling needs this to work on real backend data.

Today `Device.getData(type)` just does `type.cast(data)`. That only works if `data` already holds an object of the requested class. But `data` is `Any?` and is filled with whatever the backend sends, which is a Gson JSON tree. A cast to SingleDeviceData on a JsonElement throws ClassCastException. That is why the push path cannot read the settings. Casting can't bridge that gap, so I'll have `getData` convert instead: treat `data` as a nullable `JsonElement` and run it through Gson's `fromJson` into the given class. A null `data` probably comes back as null rather than throwing. A `data` that was already converted to a typed object would now fail the JsonElement cast, so whichever callers still need typed access should go through the object itself.

The alarm screen's test should stop relying on `getData(Class)`. It should build the watch from a parsed JSON string the way the backend sends it, then check the typed result of `DeviceUpdateFunction` directly. It should cover an alarm toggle and a reminder toggle, and check that the copy keeps the name and udid. I'll also regroup the comments so `copy` is clearly the alarm screen's and `getData` the push side's.